The app can show VIP configuration, but a user still cannot buy a membership card or upgrade from a lower VIP level to the higher one. The common API client needs calls to place a VIP order for a chosen level, duration and payment method, to look up an order's status afterwards, and to upgrade the current user's VIP level. This lets the membership screen finish a real purchase.

Today the common client only exposes read-style calls for VIP, such as getVipConfig, plus things like location search. Nothing covers the purchase side. The VIP screen needs three server actions. The first places an order as a form POST, with level, duration and pay_method values such as "Alipay_AopApp" or "WechatPay_App". The second fetches that order by id after the payment SDK returns, because a 9000 or 8000 result from Alipay doesn't prove the server has recorded the payment. The third upgrades a low-level member, returning the updated UserInfoBean.

I'm keeping these as plain Retrofit declarations that return Observables, matching the rest of the interface. Threading is decided in SystemRepository. The order calls stay on the io scheduler so the presenter can run the blocking PayTask inside flatMap. Only upgradeVip hops to the main thread. That means I need the VipOrderBean and UserInfoBean imports here. A test should check the paths, the HTTP methods, the form field names, and that the id goes into the path.